Each phone-state broadcast causes another call-state listener to be registered with the telephony service, and the earlier ones are never removed. The listeners pile up, so call events are handled several times over. One broadcast should leave exactly one listener in place.

Right now ServiceReceiver.onReceive builds a new anonymous PhoneStateListener on every broadcast and passes it to telephony.listen. Nothing keeps a reference to it, so nothing ever unregisters it. A fresh receiver instance may be created per broadcast, so an instance field will not do. I'll hold the current listener in a static field and call listen with LISTEN_NONE on it before registering the replacement. The ringing number has the same problem. It lives inside the anonymous listener, but the platform sends the number only with RINGING and not with IDLE. Once a later broadcast swaps the listener, the remembered number would be lost, so I'm moving it to a static field on the receiver as well.

The test should run a call to IDLE and count the listeners the shadow telephony manager holds for LISTEN_CALL_STATE. It then sends one more IDLE broadcast with no number. The count must stay unchanged. The existing speakerphone and call flow assertions around it should still pass.